Several game tests each carry their own private copy of the same touch helper. Each builds a MotionEvent and hands it to the game's view. Other tests copy the same waiting and control-tapping helpers. These copies drift apart: one of them also advances a frame after the touch and the others do not. The tests should share a single way to press, release, tap and wait, so every test drives the game the same way.

In this ads test, a private `touch(game, action)` takes `SystemClock.uptimeMillis()` and obtains a MotionEvent at `TRIGGER_ADS`. It dispatches the event to `game.view` and then recycles it. `RoadEngineTest` has a near copy that takes x and y. `MenuIngameTest` has its own copy, which also calls `game.frames(1)` afterwards. `ResultScreen` keeps its own `await` and `tapControl` helpers. The cause is plain duplication. I am moving touch, tap with an int array, tap on a control and a time-bounded wait onto `GameDriver`, which the tests already hold, rather than making a separate static helper class. Here I call `game.touch(ACTION_DOWN/UP, TRIGGER_ADS[0], TRIGGER_ADS[1])` and drop the `SystemClock` import.

The difference in behaviour matters. If the shared touch advanced a frame, it would change the ads test, where the game runs on its own thread after `threadStart()`. So the shared touch only dispatches the event. `MenuIngameTest` keeps its extra frame by calling `game.frames(1)` itself after each touch. The test should still pin down that the down and up on the icon leave `DrawView.starter.working` set to false within the five-second loop.